When a profile's work experience is a whole number of years, opening the experience picker and pressing OK without changing anything alters the saved value instead of keeping it. For example, two whole years does not come back as "2 Year(s) 0 Month(s)". Confirming the picker unchanged should leave the experience exactly as it was.

In ExperiencePickerClickListener the picker ids are crossed. The variable called yearpicker actually holds months and spans 1 to 11. It receives the stored months only when they are positive. With whole years the remainder is zero, so nothing is pushed into it and it sits at its minimum of 1. Pressing OK then probably reads back one extra month. The root cause is that zero months cannot be represented at all. The fix is to lower the minimum to 0 and correct the comment to say 0 to 11. I'd rather do that than special-case the zero-month path on OK, because zero months is a legitimate selection for users too. The other picker, monthpicker, already spans 0 to 12 and stays as it is. Wrap-around on the months wheel now cycles through 0, which is fine.

The test should set the stored total_exp to "24", sign in, and open the activity. It then clicks expValue and presses the dialog's positive button without touching anything. After idling the main looper, expDetail should read exactly "2 Year(s) 0 Month(s) ", trailing space included.